The HTML-to-MIF converter mishandles several ordinary inputs. The character right after an HTML comment, and the character right after a tag when tags are stripped from text, can go missing. A double hyphen becomes an em dash followed by a stray hyphen. Tabs inside `<pre>` are lost whenever other markup is nested inside it. Closing a heading leaves the heading's state on the parser stack. Header cells can fail to be marked as headers. Each of these should behave as the markup intends, so the converted documents keep their text, tabs, dashes and table headers intact.

Several of these bugs are off-by-one errors in index handling. `consumeHtmlComment` returns `ctrlPos + 3`, the index just past `-->`. Its own comment talks about the caller's loop, so that loop probably advances past whatever it is given, which means the first character after the comment gets skipped. I'll return the index of the closing `>` (`ctrlPos + 2`) and fix the doc comment and the worked example to say 9, not 10. I still need to confirm the caller really increments after the call. The unterminated case keeps returning `text.length()`.

The tag-stripping loop near the end of the file has the same fault. It starts with `i++` and reads `ch = cray[i++]`, so when it finds `>`, `i` already points one past it, and the outer `for` then steps over one more character. I'll rewrite it so `i` stays on the `>` by reading `cray[++i]` under an `i + 1 < cray.length` guard. That guard stops at the last element without indexing out of range, and the unterminated-`<` path still reports the error.

The em dash branch matches `-` followed by `-` but leaves the second hyphen for the next pass. On that pass it usually isn't followed by another hyphen, so `translateChar` emits it as a literal hyphen. Advancing `i` inside the branch consumes the pair. Under this rule `---` produces an em dash and then a hyphen, which seems acceptable. For tabs, `state == PREOPEN` only holds while `<pre>` is the innermost state, so a `<b>` inside `<pre>` turns tabs into whitespace. The `prefound` flag tracks being anywhere inside `<pre>`, so I'll use that.

`HNCLOSE` only resets the paragraph style and never pops the heading state, so the stack keeps stale entries. I'll pop only when the top is one of the four heading-open states. This tolerates an empty stack and a stray closing heading tag, which is why I check the top rather than popping blindly. For table cells, `htmlKeyWord.charAt(1) == 'h'` depends on the raw keyword spelling; letter case is probably one way it fails. `state == THOPEN` uses what the parser has already decided.

Tests should check that:
- the character after a comment and after a stripped tag survives (`a<!-- x -->b`, `<i>x</i>y`);
- `a--b` yields exactly one em dash;
- a tab inside `<pre><b>…</b></pre>` stays a tab;
- the stack returns to its prior depth after `<h1>…</h1>`;
- a `<th>` cell is marked as a header.